The home deals screen is not wired to the current product-list base screen. Tapping "view all" in its header should open the root category's full product list, but only while the screen is started; taps after it stops should do nothing. Deal cards should show a compact price row, or the no-price text when there is no price. The screen needs to follow the base screen's current API for card content and leading positions, the same way the merchandised category screen does.

NNCOHomeFragment extends SwiftlyAdsFragment. It holds its view model in a property named `viewModel`, sets `card.contentRenderer` in configureCard, and its header adapter overrides `getEmptyPosition()` to return 0. In onStart it subscribes `render` to the view model's event stream and calls `lifecycle.onReady()`. In onStop it calls `onUnready()` before clearing disposables, so no event is produced once rendering ends. The header's debounced click calls `lifecycle.onTapViewAll()`. HomeViewModel and HomeComposables do not exist yet, and the base API this screen uses has moved.

I give the home screen its own HomeViewModel. It sets a ready flag and, on a tap while ready, emits a ShowMerchandizedCategory event for ROOT_CATEGORY_ID with "itemList". I register it through a Koin module, and the app's Koin startup still needs a look to confirm homeModule is loaded. HomeComposables.homeCard reuses the compact `buttonContent`. I rename the fragment's property to `homeViewModel`, probably because `viewModel` now clashes with or shadows a member of SwiftlyAdsFragment. A distinct name is clearer than relying on an override. Card content now goes through `card.rowContent.value`, matching the merchandised category fragment. The adapter hook becomes `getLastLeadingPosition()`, still returning 0, so the header stays the only leading item.

Tests should pin down four things. A tap after onReady emits exactly one event with the root category id and "itemList". A tap before onReady or after onUnready emits nothing. Repeated onReady/onUnready cycles behave the same way each time. The fragment resolves HomeViewModel through Koin.